On the all-themes square screen, pulling up after the last page has loaded asks the server for the same start index again. When the list has only one page, each pull-up should just end the refresh and say there is nothing more, not add entries twice or send requests that can never return anything new.

In SquareAllThemeActivity, endIndex starts at 0 and is only moved forward when a response reports a non-zero end. An end of 0 leaves it where it was and shows the msg_nomore_fail toast. The next onPullUpToRefresh then calls loadThemes(endIndex, true) with the same index. When only one page exists, that index is still 0, so the first page is requested again and probably appended to the adapter a second time. I plan to record that a response reported end 0 in a boolean, noMore. onPullUpToRefresh then returns early: it calls onPullUpRefreshComplete so the footer does not stay spinning and shows the same toast. I prefer this to resetting endIndex or guessing from the item count, because the server's end value is the only signal of the last page we have. The flag is set again on every response, so a later response with a non-zero end clears it.

The test opens the activity with type 2, waits, pulls up once, waits, and asserts that the ListView adapter still holds 3 items, not twice that.